The foreground-service code checks for Android O twice in a row: once to enter the block and again inside it. This makes channel creation and service start harder to read and leaves a nullable channel variable for no reason. The code should read cleanly, with behaviour on every Android version staying exactly as it is.

In ForegroundService, the notification channel block is already guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Inside that guard the code declares channel as null and then checks the same condition again before building the NotificationChannel "notification_channel_foreground_service" with IMPORTANCE_HIGH and setting its description. The inner check can never be false, so its only effect is to make channel look possibly null by the time manager.createNotificationChannel(channel) runs. Probably an IDE inserted a version check without noticing the outer one. I'll construct the channel directly inside the outer block and keep the existing null check on manager.

ForegroundServiceStarter.startServiceCompat has the same nested check around context.startForegroundService(intent), so I'll flatten that one too and leave the else branch that calls context.startService unchanged. Nothing changes at runtime on any API level. A test should only confirm that on O and above the channel is still created with the same id, name, importance and description, and that the service is started with startForegroundService. Below O, startService should still be used.